Several user-facing strings read as awkward, untranslated-sounding English. Examples are the bookshelf reading time "12 Mins", "Push message setting", "Clear success" and "Read record empty tips". These should become natural, consistent English copy so the app feels polished. The UI tests should check for the new wording.

The app's English string resources carry phrasings that look like placeholder keys or literal translations. Examples are "Read record empty jump", "Current is new version" and "Finish currency get success". Minute counts are rendered as "12 Mins" or "5Mins", inconsistently spaced. I'm rewording these into plain copy: "12 min", "Push notifications", "Cache cleared", "No reading history yet", "Find books", "Reward received" and similar. The minute unit becomes a lowercase "min". It stays attached in the reward rows ("5min", "15min") and is spaced on the bookshelf ("12 min"). The mismatch probably comes from separate format strings, which I still need to check.

The Robolectric tests match on visible text, so every test that asserts or taps by label must follow the new copy. Here, the bookshelf test now waits for "12 min" before checking the book titles. The settings, push, read-record, sign-in, feedback and message tests need the same update. The tests should pin down the exact new wording of each label and toast.